The principal title in the design report comes out wrong when the Japanese name is not the last entry in a multilingual content string. For example, {"ja":"ユーザ","en":"User"} yields text that runs on into the English part. The report should show only the Japanese name, whatever the key order.

In getPrincipalTitle, once the content is wrapped in braces and contains the "ja" key, the code keeps only the text after that key. It then takes the first colon as the start and the last double quote in the remaining string as the end. That works only when "ja" is the final key. The comment even gives the {"ja":"ユーザ","en":"User"} shape as one to handle. For that shape, the last quote belongs to "User", so the title becomes ユーザ","en":"User instead of ユーザ.

I keep the existing structure and only change the end position. After the colon I find the quote that opens the value, then the next quote after it, and use that as the closing bound. The substring still starts just after the colon, so the leading quote is still there, and the existing charAt(0) check keeps stripping it. Whitespace after the colon is not harmless, because the substring keeps it and the charAt(0) check then misses the opening quote. Escaped quotes inside a value are still not handled, and a missing closing quote still breaks the substring call. The method comment needs updating to describe the closing quote. A test should check that both key orders give ユーザ, and that content without braces is returned unchanged.